Switching the current account through the provider today happens right away, without checking the session that is current now. If the backend no longer knows that session (for example, its tokens were revoked), the switch should fail and the current account should stay as it is. A switch from a session the backend still accepts should go ahead as before.

The provider answers SetCurrentAccountMethod with an inline performer that calls setCurrentAccountUseCase inside runBlocking and never looks at the current session. SetCurrentAccountPerformer already has the wanted flow. Its checkChallenge takes the current uid, or succeeds at once when there is none, and asks GetChallengeUseCase before performMethod calls the set-current use case. But nothing wires it in, and it does not fit the real APIs. It calls currentAccountManager.getUid() where MasterAccountHolder probably exposes a uid property. It calls setCurrentAccountUseCase.run(...) where the use case is probably invoked directly, as the provider already does with setCurrentAccountUseCase(it.uid). So I fix those two calls and make the class internal, since it takes internal types.

In the provider I build GetChallengeUseCase in the backend setup next to getClientTokenUseCase. I expose the performer lazily behind requireBackend() and route SetCurrentAccountMethod to it. performMethod wraps everything in runCatchingSuspend, so a failed challenge comes back as a failed Result rather than a crash. A test should authorize two accounts and confirm a normal switch works. It should then revoke the current account's tokens, expect the next switch to fail, and check that the current account has not changed.